Box layout call sites declare the policy returned by BoxCalls.boxMeasurePolicy as the opaque type fk4, which says nothing about what the value is. Declare these locals with a readable box layout policy type instead, the same way everywhere, without changing runtime behaviour.

Every Box-style block here follows the same pattern. It gets a policy from BoxCalls.boxMeasurePolicy with an alignment such as xq4.b or xq4.f and false, hashes composerImpl.T, fetches the locals map and materializes the modifier. The only problem is the declared type of that policy local, fk4. Anyone reading ComposeContentLambda2, MatchUtilsKt, MatchAnalysisComponents or MatchFilterOptions has to know what fk4 means. The return type of boxMeasurePolicy is changing to BoxLayoutPolicy, so each local should say the same.

I am keeping it a pure type change, with no new wrapper and no renamed variables. That keeps the node-creation order that the MatchFilterOptions comment warns about untouched. I still need to check two things. First, that BoxLayoutPolicy can be used wherever fk4 was passed later, for example to the measure-policy setter on the composer. Second, that no call site left elsewhere still declares fk4. A build that compiles, plus the existing UI tests showing unchanged layout, is the main check.